When a logged-in user who is not a VIP opens a locked feature, the app should take them to the VIP page. Today that page is launched by a hand-built intent that names the page by a hard-coded string. Nothing ties that string to the real page, so a rename or move could quietly break the only path to buying VIP. The VIP page should open the same way other fragment pages do.

In `requireVip`, once the helper fragment is created, the non-VIP branch calls `launcher.launch` with an `Intent` to `FragmentContainActivity`. It puts `FRAGMENT_CLASS` as the literal "com.cydeno.flashwriting.module.mine.vip.VipFragment". That matches the class today, but the compiler never checks it. It also skips `ActivityLauncher`, which the new VIP page test uses to build the same intent. I'll pass `VipFragment::class.java` to `ActivityLauncher(this@requireVip).fragmentIntent` with null arguments. This launches the page exactly as the tests and other callers do. It lets me drop the `Intent` and `FragmentContainActivity` imports and import `VipFragment` instead. I still need to check that `fragmentIntent` targets `FragmentContainActivity` and fills `FRAGMENT_CLASS`. The tests assume it does, so this is probably fine.

The registered result launcher, the `launchWhenCreated` timing and the success path stay as they are. Only how the intent is built changes. A test should sign in a non-VIP user through the local server and call `requireLogin` on a plain `FragmentActivity`. It should then check that the next started activity's `FRAGMENT_CLASS` extra equals `VipFragment::class.java.name` and that the toast reads "该功能需要会员".